When the overview is refreshed while the server cannot be reached, a station's scooter fetch that fails is treated as if the station had no scooters. Its row probably drops to zero counts. A failed refresh should leave the last known figures in place, because staff read those numbers to decide where to act.

Right now `getScooterInStation` in `ScooterClient` maps any throwable to an empty `ArrayList` through `onErrorReturn`. Every subscriber gets a normal empty list on failure and cannot tell "this station is empty" from "the request failed". The overview then probably overwrites the station's counts with zeros. I want the stream to keep only `subscribeOn(io)` and `observeOn(mainThread)`, so the error reaches the subscriber and each caller decides what to do, which here is keeping the previous rows. Substituting a different default value would still hide the failure.

Errors now propagate, and the application-wide `RxJavaPlugins` error handler is going away. So every subscription to `getScooterInStation`, and to the other client calls, needs its own error consumer, or an unhandled error would crash the app. I still need to check each call site. `ChangeStatusPresenter` also gains a toast in its error consumer so failures are visible. The overview test should stop the server, trigger a refresh, and assert that the Marina Point row still reads "Marina Point 1 0".